The fee structure presenter, along with several other presenters, builds its request bodies and registers its subscriptions through one-letter methods such as `b`, `q`, `r`, `o` and `p` on the JSON and disposable objects. Nobody can tell what these calls do by reading them, and they probably do not match the public API of the JSON and RxJava libraries the project depends on. The presenters should use the libraries' own readable method names. The JSON sent for creating and updating fee structures, batches, sign-ups and tutor profiles must stay exactly the same.

Right now `createStructure` and `updateStructure` register their data manager calls with `getCompositeDisposable().b(...)`. `buildStructureRequest` fills a `JsonObject` using `q` for numeric-looking fields like id, amount, taxType and autoStructure, `r` for string fields like name, and `o` to attach arrays. The instalment array is filled with `o` and the batch id array with `p`. I can't tell from the code what these one-letter names mean. Judging by the argument types, `q` and `r` are probably the property setters for numbers and strings, `o` is attaching a child element, and `p` is appending a plain value.

I'll replace each call with the standard library name that matches what it does. On `CompositeDisposable` that is `add`. On `JsonObject`, scalar values go through `addProperty` and child elements through `add`. On `JsonArray`, both elements and values go through `add`. I'm choosing this over keeping the letters behind a wrapper or adding small helper methods, because `addProperty` and `add` are already overloaded by value type. That means a single readable name covers what the letters spread across several methods, and the code reads like any other use of the library.

The risk is in overload resolution. Where one letter was tied to one parameter type, `addProperty` now picks an overload from the static type of the getter. I still need to check the return types of `getTaxType`, `getAutoStructure`, `getPaymentType`, `getEzEMIAllowed`, `getTrigger` and `getTriggerValue`. A getter that returns a Number, String, Boolean or Character resolves cleanly. Anything else would fail to compile, or would pick an overload that serialises differently. A boxed null passed to `addProperty` probably becomes a JSON null. The behaviour around that is unchanged: the id is written only when `update` is true, paymentType is left out when it is null, the instalments array is always attached even when empty, and batchIds is attached only when the list is non-null. The conversion of a `tutorId` of -1 to null also stays as it is.

The same renaming has to happen in the other presenters that build requests this way: `UpdateBatchPresenter`, `SignUpsPresenter` and `MideTorPresenter`. `SignUpsPresenter` also uses `p` on `JsonObject` for the boolean isAllSelected, which becomes `addProperty` as well. After that I'll search the whole project for any remaining single-letter calls on these types, since any I miss will break the build once the names no longer resolve.

Tests should pin down the JSON that `buildStructureRequest` produces. With `update` false there should be no id key, and with it true the id should be present. paymentType should be absent when null. An empty instalment list should still produce an empty instalments array. batchIds should be absent when the list is null and should hold the ids as numbers when it is given. Each instalment entry should carry instalmentAmount, triggerDate and triggerDateValue with the expected JSON types, so numbers stay numbers and strings stay strings.